The gym-ID prompt content reads its primary and secondary composable slots from fields on NavTabStates that no longer match how those slots are now named and filled. The gym screens should render whatever content the social feature installs into those shared slots, so nothing shows up blank.

Right now GymIdPromptContent checks that the requested gymId matches the gymId in the current GymContext. If they match, it casts NavTabStates.primaryContent.value (in the first branch) or NavTabStates.secondaryContent.value (in the second) to a three-argument function and calls it with the navController, the composer and 0. The install code in the social feature now fills NavTabStates.tabState with SocialComposableSingletons.navRouteContent and fills NavTabStates.selectionState, and each slot is filled only when it is empty. So the gym prompt needs to read those same two slots, or it probably ends up looking at state nobody sets.

I'm keeping this to a straight rename to tabState and selectionState. The null check, the cast and the invoke arguments stay exactly as they are. I'm not adding a fallback to the old field names, since having two sources for the same slot would only confuse things. I still need to check whether any other readers of primaryContent or secondaryContent exist and move them over too. A test should confirm that when the gymIds match and the slot is set, the installed lambda renders, and that a null slot renders nothing.